HomeViewModel keeps the sync banner's status in a field called screenState, and the setter is setScreenState. Both names suggest state for the whole screen. In fact they only ever hold one of SyncIdle, SyncOff, SyncInProgress, SyncFailed or SyncDone. That misleads anyone reading the sync panel, the delayed reset or the action handlers. The field and its setter should be named after what they actually hold, sync status, and every caller should follow. Behaviour must not change at all.

Today HomeViewModel exposes screenState, a mutableStateOf<SyncState> that starts at SyncIdle, and setScreenState, which just assigns its value. The sync routine uses these in a fixed order. It sets SyncOff when sync is disabled and only local lines are shown. It sets SyncInProgress before fetching. It sets SyncFailed if the fetch returns null. It sets SyncDone with the count of non-"android" lines on success. The reset path puts it back to SyncIdle. Nothing else is stored there, so the name "screen" is the only problem. It hints at wider page state, such as the notice, the errorMessage or the permissions, which live in their own fields. I'm renaming the field and setter to syncState and setSyncState rather than adding an alias. An alias would leave two names for one thing.

Because this is a pure rename, every reference has to move in the same change or the build breaks. In Kotlin, DelayedStateCoroutine resets to idle after 1.8 s for SyncDone and SyncOff. MultiActionLambda, ActionRunner (which launches from the OnboardingActivity lifecycle scope) and the SyncPanelBody check for SyncInProgress also need updating. The Java ViewModelAction calls the setter with SyncIdle.INSTANCE. I'll also search for any other callers, including Java access to the getter. The SyncPanelBody composable has a local called syncState for the switch, next to viewModel.syncState. They don't clash because one is qualified, but it's worth reading carefully. Existing tests that assert the sequence of states should only need the new names, with the same values and order.